The trending categories list can end up wrong when pull-to-refresh happens while an earlier request is still in flight. When that older response arrives after the list has been cleared, it is applied anyway, which can mix old pages into the refreshed list or throw off the paging state. Separately, if loading a later page fails, scrolling to the bottom never tries again, so the user is stuck. A refresh should fully replace what came before, and a failed next page should be retried on the next scroll.

Right now the fetch method either clears the list and resets page to 1 on refresh, or shows the bottom progress bar for a next page. Then it fires an ApiCall whose onResult always stops the swipe spinner and applies the outcome. Nothing ties a response to the state it was requested under. If page 2 is loading and the user pulls to refresh, the page 2 response can land after the clear and be treated as current. The scroll listener's loading flag drops to false when the end is reached, and the comment says only a successful response sets it true again. So a failed later page leaves page already advanced and loading stuck at false, and paging stops for good.

I'll keep a requestGeneration counter, bump it only in the refresh branch, capture it as a final local before the call, and have onResult return at once if it no longer matches. Comparing page numbers wouldn't work, because a refresh resets page to 1 and a stale page-1 reply would look current. I doubt ApiCall offers a way to cancel a request, though that needs a look. Bumping only on refresh is intentional: next-page requests in the same generation are already serialized by the loading gate. A stale reply also skips stopping the spinner, which is fine since the newer request stops it. For the failure branch that isn't the empty first-page case, I'll step page back by one and set loading true so the same page is asked for again. Because of the generation check, a stale failure can't roll back page after a refresh. The scroll comment needs updating to match. The sibling paginated fragments have the same race and get the same guard.

A test should pull to refresh while page 2 is pending, then confirm the late reply changes neither the list nor page. It should also fail page 2 and confirm the next scroll to the end requests page 2 again.